The popup code builds XPopup dialogs through single-letter builder calls such as I, H, G and s, so nobody can tell from the code whether a dialog closes on an outside tap or the back key. Popups should read clearly, with behaviour unchanged.

In this activity, the delete-track confirmation uses I(false), enableDrag(false) and s(deletePopup). The speed picker uses I(true) with TrackSpeedPopup. showDevDetail passes DevDetailPopup to s. Other screens use the same pattern. Read across them, I controls dismissing on an outside tap, H controls dismissing on back press, G controls dismissing on confirm, and s attaches the custom popup view. I want every call site to use the descriptive builder methods instead: dismissOnTouchOutside, dismissOnBackPressed, dismissOnConfirm and asCustom. Each keeps the same argument, so behaviour does not move. I could hide this behind a local helper, but the other files call the builder directly, and the renamed calls are enough to make each dialog's intent obvious.

The closing v() call keeps its name. Its meaning is unclear, and it needs a separate look rather than a guess here. The same renames go into every screen and helper that builds a popup, so no cryptic call is left behind. Testing should pin down that nothing changes. The delete dialog must ignore outside taps and not drag. The speed popup must still close on an outside tap. The device-detail popup must still appear.